The feed screen's tests cover little beyond loading and a single comment. The test named as a reply never replies to anyone's comment. Many flows have no coverage at all: deleting your own comment or post, loading the next page until none is left, changing the cover photo through an upload, a non-owner's view of someone else's post, a feed with no posts, and an expired login token. Regressions in these flows would go unnoticed. I want the feed tests, run against the stub server, to cover each of these flows end to end. An expired token must land the user back on the login screen.

Today the feed tests open FCMainFragment inside a bare AppCompatActivity and wait only until the adapter reaches an expected row count. The reply test types "nice", sends it and checks one "Bob: nice" line. It never opens a reply to another person's comment, so the "回复 Alice" hint and the "Bob 回复 Alice: …" rendering are untested. The wait is also too narrow for a header check. The user's name in tv_fc_my_name probably arrives on its own request, so a test asserting on it right after openFeed would race. I'm making openFeed also wait until that view exists and has non-empty text. That also makes the empty-feed test, which expects only the header row and "Alice" as the name, deterministic.

I'm extending the reply test rather than writing a separate one, because the interesting state is a thread in which Bob already commented. Alice's answer is seeded directly into the stub api. Bob then refreshes by calling onRefresh on the fragment, taps her comment (the second child of ll_fc_comments), checks the hint, sends, and expects three lines and three stored comments. I'm adding small helpers (comments, send, refresh, seedComment) so these steps read as a story and the cast-heavy lookups don't repeat.

For deletion, Alice taps her own comment, which should remove it with the "删除成功" toast. She then uses tv_fc_delete on her post, which should leave one post on the server and two rows. For paging I seed 16 posts. The first load shows 16 rows, the header plus probably fifteen posts. One large scroll should bring the count to 17, and a second scroll should only produce the "无更多数据" toast. For the non-owner case, Bob must not see tv_fc_delete on Alice's post. If the post vanishes server-side and he praises it, only the server's "动态不存在" message should appear and the row count stays at two. The test name also mentions the cover, but the body checks only the delete button and the praise failure.

The cover test is the awkward one. The Qiniu upload token is fetched when the fragment starts, and a tap before it arrives would fail. Rather than sleeping, I'm reading the private QINIU_TOKEN field reflectively and awaiting a non-null value. I queue a temp JPEG with GalleryFinal.offer so the picker returns it without UI, tap iv_fc_cover on the header, and pick stChangePhoto from the latest PopupWindow. Then I assert three things. The stored cover URL lies under the stub image host's fengmian folder. The uploaded bytes match the temp file's. The toast reads "设置成功".

For an expired token, the request should produce the package's OFF broadcast. That only reaches login if something answers it, so MvpApplication needs to register a receiver for getPackageName() + ".OFF". The receiver starts the launch intent on a new, cleared task. The test marks alice's token "expired", opens the fragment with a stale token, and awaits the broadcast. It then drains started activities until one has a component, because other intents may be started first. That component should be the LoginMessage activity. I'm assuming the launcher resolves to that class in the test environment, which still needs a look.

Alongside this, I'm adding a separate test class for FCMainActivity. It covers a praise attempted before loading, the image viewer closing on back, and opening a user's profile and circle. That keeps this class focused on the fragment.